In the news/journalism list, the small type tag on each item shows wrong styling after scrolling. An item with no tag, or with a tag that has no colours, can show the text, text colour or rounded background of whatever item used that row before. Each row's tag should always show what belongs to its own item. Items without tag colours should look like the plain tag from the item layout. Rows should also size and lay out the way the item layout says, because the list is reused all the time and the mix-ups look broken to readers.

In onBindViewHolder, textViewType gets restyled only on some paths. When the item carries a tag bean that passes the inner check, the code sets the text colour from getFontColor and the background from ConstantUtil.getRoundRectDrawable with getBackgroundColor. When either the inner or the outer condition fails, nothing touches the view. A recycled ViewHolder therefore keeps the text, colour and drawable from its last bind. This is the usual RecyclerView bug: any branch that changes view state needs a matching branch that puts it back.

I don't want to hardcode default colours or a default drawable in the adapter, because they would drift from item_journalism. Instead, ViewHolder can save what the inflated layout gives it. Right after ButterKnife.bind, I'll store textViewType's text, getTextColors() as a ColorStateList, and getBackground(). Both else branches then restore from those fields. When there is no tag at all, the text is restored too. When a tag exists but has no colours, only the colour and background go back, and the text the outer branch set stays. One thing needs a look: the same saved Drawable instance gets reused across binds of a single holder. That is fine as long as nothing mutates it. setBackgroundDrawable is deprecated, but it matches the existing call.

onCreateViewHolder also inflates with a null root. That drops the root's layout params, so the row ignores its declared width, height and margins. I'll pass parent with attachToRoot false. The test should bind a tagged, coloured item to a holder, then rebind that same holder with an untagged item and with a tagged item that has no colours. It should check that the text, text colour and background match the freshly inflated layout.